The account item in this file gets its background fills from unclear helpers on `CustomConversationInfoActivitygetChannelDetailsFragment1WhenMappings`. The item's dark/light background uses `setIconSize`, and the filled circular check marker uses `setObjects`. The names hide what these calls do, which is paint a colour, optionally clipped to a shape, behind a modifier. That makes the styling hard to read and change safely. I want these call sites expressed through the standard Compose background API so their meaning is obvious. Rendering must stay exactly the same.

Right now `AccountItemContent` builds its root `background` modifier with `setIconSize(Modifier, colour, null, 2, null)`. The colour is picked by `isSystemInDarkTheme(composer, 0)`, giving `Color(4279834907L)` in dark mode and `injectHelpFragment2()` otherwise. The marker modifier wraps `markerSized` with `setObjects(markerSized, markerFill, CircleShape())` and then applies the border and padding. Going by their arguments, both helpers are background modifiers. `setIconSize` looks like the defaulted form, with mask 2 leaving the shape at its default. `setObjects` looks like the full form that takes an explicit shape.

I plan to switch both call sites to Compose's `background`, imported from `androidx.compose.foundation`, and drop the old helper import. Other files making the same switch call `BackgroundKt.background$default` with the same `null, 2, null` tail. So I'll keep the existing argument shapes and only change the callee. Rewriting the calls into idiomatic named-argument form would be cleaner, but I'd rather not also change argument order in this pass. The comments tie the dark-theme test to the name, id and marker colours, and the marker's wrapping order (fill, then border of `Dp(1f)`, then padding) needs to stay as it is.

The main risk is overload resolution. I need to check that the `background` being resolved really accepts these argument lists, that the cast `CircleShape() as getNativeVideoTrack` still fits the shape parameter, and that no local named `background` shadows the import. The first call site assigns to a val that is itself named `background`. A test should check that the item's background colour still flips with the system theme, and that the marker is still a circle filled with `markerFill` with its border colour following `isChecked`.